Several test classes each keep their own copies of the same Robolectric helpers: finger taps on list rows, reading the next started screen, toasts, dialogs, network setup and text extraction. The copies drift apart and clutter every file. The aim is one shared set of these helpers on the common test base, so each test reads the same way and a fix lands once.

WebListsTest defines its own static tap(RecyclerView, int). It idles the main looper, finds the item view at the position, and sends a down/up MotionEvent pair at the item's centre. MainScreenTestBase has a nearly identical tap that also scrolls to the position first. That base also has its own started, toast, dialog, text and pull. VideoTestBase keeps a protected net(int). In WebListsTest the local tap is unused now: the activity-list test scrolls, idles and calls performClick directly, then reads the intent through shadowOf(host).getNextStartedActivity(). I am moving these helpers up into AppTestBase as public statics, because every test class already extends it. Keeping them spread across subclass bases would leave WebListsTest, which extends AppTestBase directly, with no access to them.

For this file, that means dropping the local tap along with the SystemClock and MotionEvent imports that only it used. The direct getNextStartedActivity call becomes the shared started(host), which does the same thing: it returns the last started intent and clears it, or returns null. Behaviour should not change. The assertions on ACTION_VIEW and the "example://app/course?cid=1" data string should still pass as before. I still need to check that no other code in this class calls the removed tap, and that the shadowOf and Looper imports are still used.